The tide player row on the series details page has to bind the user's avatar into the row layout's avatar view. That view is being renamed to `icon`, so the binder no longer matches its layout and the page will not build. The avatar must still load from the user's avatar URL.

Today `TidePlayerItemBinder.onConvert` loads `data.avatarUrl` into `vb.iv` on `SeriesDetailsTidePlayerLayoutBinding`. The avatar view in that row layout is being renamed to `icon`. The generated binding will then have no `iv` field, so this call has to move to `vb.icon.loadAvatar`. `VipUserView` needs the same fix, from `userIv` to `avatar`, and it is probably part of the same layout cleanup. I am keeping `loadAvatar` and only following the rename. I am not adding a lookup by the old id or an alias, which would bring back the stale name.

While I am in this class, I want to drop the `private val` on the constructor's `context`. Nothing in the binder's methods seems to read a stored context. I still need to confirm that no other member refers to `context` before I make it a plain parameter. The rest of `onConvert` should behave as before, including showing a null collect count as 0. A check should confirm that the row still shows the avatar from `avatarUrl` and that a null count is still shown as 0.